When a push notification arrives with an empty payload, the receiver crashes instead of opening the app. The message cannot be turned into a push object, and the code then reads its intent anyway. A push whose content is missing or unusable should still bring the user to the main screen, with ignoreWelcome set and no "intent" extra, just like an unknown intent value does today. A malformed or empty push should never take down the receiver or leave a notification tap doing nothing.

Today the receiver turns the message into a PushBean with GsonUtils.GsonToBean and then compares pushBean.getIntent() against "attendance", "IM" and "workLog" to choose the extras for MainActivity. Each branch sets CLEAR_TOP and NEW_TASK and puts ignoreWelcome=true. An empty string probably parses to null rather than an empty object. In that case the very first comparison calls getIntent() on null and throws. The branch further down also calls pushBean.getType() to fill the "date" extra, so it would fail the same way.

I want a null PushBean to act like an unknown intent: fall through to the default path and still start MainActivity. I could return early, or build a default PushBean when parsing yields null. But returning early drops the launch the user expects, and a made-up bean hides that nothing came through. So I am putting a pushBean != null check in front of each intent comparison and guarding the getType() read so it yields a null date. That keeps every branch doing what it did for valid payloads.

Edge cases: a message that parses to a bean with a null intent already works, because the string literal is on the left of equals. I still need to check whether GsonToBean can throw on malformed JSON instead of returning null; that case is not covered here. The test should open the receiver with an empty payload and assert that the resulting intent has no "intent" extra. That shows the main screen opens without a crash.